Backup and restore in Settings fail silently. If the backup file cannot be written, for example because the disk is full or the provider gives no stream, the user sees nothing and assumes the backup worked. If a backup file is malformed, such as a stotra with no lyrics, restore may add some entries before it gives up, leaving a half-restored library and no message. A failed backup should say "Backup failed". A failed restore should say "Restore failed" and leave favourites and user stotras exactly as they were. A false sense of safety here means lost data later.

Today `exportBackup` and `importBackup` in `SlokaViewModel` run on `Dispatchers.IO` inside a try/catch that only calls `printStackTrace`. When the resolver returns null from `openOutputStream` or `openInputStream`, the `?.use` just skips the block, so nothing is written or read and no error is raised. The Settings screen only has an `onSuccess` path for restore, which shows "Backup restored". There is no failure path for either operation.

For backup, the fix is to give `exportBackup` an `onFailure` callback. I also want a null stream to throw `FileNotFoundException` instead of being skipped, so it reaches the same catch block as any other failure. I'll do the same for the input stream in `importBackup` and give it its own `onFailure`. Callbacks fit the existing `onSuccess` style better than a new state flow. The toast has to be shown on the main thread, so I launch `onFailure` on `Dispatchers.Main` from the catch block. `SettingsScreen` then shows "Backup failed" or "Restore failed".

Restore needs more than a message. As I read it, the import probably writes favourites and stotras as it parses them. A file whose last stotra lacks lyrics would then throw only after earlier rows are already stored. Running the whole import inside Room's `withTransaction` on `AppDatabase` should make it all-or-nothing: a throw rolls back everything written so far. That is why the broken case I care about puts the bad entry last, after a valid favourite and a valid stotra.

The test in `FavoritesSettingsTest` should cover both failures against the real UI. For backup, I register an `OutputStream` whose `write` throws `IOException`, pick it through the Backup document flow, and wait for "Backup failed". For restore, after the good restore succeeds I snapshot the favourite titles and the full user sloka list. I then feed a JSON file with a new favourite, a valid "Night" stotra and a lyrics-less "Dawn", and wait for "Restore failed". Finally I assert that both lists equal the snapshot, which proves nothing from that file got in.

Toasts are posted to the main looper, so the existing inline wait with `waitForIdle` in the loop works. With three toast checks now, I'll pull that wait into a small `awaitToast` helper. The view model and the list screen also pick up unrelated work: cancelling replaced flow collectors, and clamping the A- text size. The test doesn't touch either.